The data binding mapper builds each layout's binding, but it refers to members of the binding classes by names those classes do not seem to have: the views-with-ids table, the dirty-flag field, the root view, and, for item_cta_layout and item_settings_cta, the nested child view whose layout tag is cleared. The mapper probably does not build, so none of these layouts can be bound. Every reference should point at the member that each binding class and ViewDataBinding actually provide. Behaviour must stay the same: same slots, casts, constructor argument order and setup steps.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count and the class's static views-with-ids table. It casts each slot to its view type and passes the views to the constructor. It then sets the dirty mask to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll(). The slot counts, casts and constructor orders look right. What is wrong is the member names: viewsWithIds, dirtyFlags, rootView and boundChildView. The binding classes expose these as sViewsWithIds and mDirtyFlags. The root is reached through getRoot(), and the nested children have real field names, contentLayout in ItemCtaLayoutBindingImpl and counterView in ItemSettingsCtaBindingImpl. So the mapper refers to members that do not exist, and every branch fails the same way.

I could rename the fields in every binding class to match the mapper, but that is the wrong way round. mDirtyFlags and sViewsWithIds follow the naming the binding classes already use, and the related mapper code elsewhere already writes binding.mDirtyFlags. For the root, I use getRoot() instead of inventing a field. ViewDataBinding already returns the root view through it, and the other mapper code is moving from rootLayout to getRoot() as well. That keeps one accessor for the root no matter what each class calls its slot-0 view. There, the root is the view in slot 0. Here, getRoot() should likewise return the root that setRootTag(view) is then given, which is probably boundView0 in each branch. The order of steps stays as it is: clear the plain tag first, then set the root tag, then invalidate.

I cannot copy the table name blindly. Another mapper's item_cta_meteogram class calls its table mViewsWithIds, not sViewsWithIds. So I check each Impl class for its own static name, and that it is visible to the mapper's package, before I use sViewsWithIds. The same check applies to mDirtyFlags, which has to be writable from the mapper.

The two nested-child cases need the most care. In item_cta_layout and item_settings_cta, the mapper clears the tag of a nested child that also carries a layout tag. I need to confirm that contentLayout and counterView are the views that hold that tag. If they are not, the leftover tag could later be read as a layout key. The ItemDayWeather binding makes the same kind of correction for its slot-2 container, now named precipitationInfoContainer, so the field names in these classes clearly need checking one by one. Any other mapper branch or Impl class that uses the old names needs the same check.

Everything else in each branch stays the same. That covers the slot counts of 2, 3, 4, 5, 6, 7, 8 and 17, the casts such as LottieAnimationView at index 1, and the EditText versus TextView difference between the two search layouts. It also covers the argument orders that put the component first in some constructors and last in others.

A test should inflate each of these layouts through the mapper. It should check that a binding of the expected Impl class comes back and that DataBindingUtil.getBinding on the root returns it. It should check that the first executeBindings runs, which shows the mask was set and invalidateAll took effect. For item_cta_layout and item_settings_cta, it should check that contentLayout and counterView no longer hold their layout tag strings.